The code validates arguments through an opaque helper, `sz0`, with single-letter methods such as `h`, `d` and `g`. Nobody can tell what a call checks without opening the helper. Argument checks should be expressed through the standard androidx precondition utilities so they are readable and consistent across the codebase.

In `validateConfiguration`, `CameraSessionUtils` checks the device, the config and the config's executor with `sz0.h(...)`. That helper's name says nothing, though it is probably a not-null check that throws. Related code uses the same helper in other forms: `sz0.d` for a range check on a source value and `sz0.g` for a flags check. I want every call site to go through `androidx.core.util.Preconditions`, so that `checkNotNull`, `checkArgumentInRange` and `checkFlagsArgument` say what they enforce. Keeping the helper under a better name would only move the problem. The androidx class is already the shared convention.

The risk is semantic drift. Before swapping, I still need to check that `sz0.h` throws the same exception type as `checkNotNull`, and that `sz0.d` and `sz0.g` match the bounds and flag behaviour of their replacements. The other call sites of `sz0` need the same treatment, along with the import of `Preconditions`. A test should confirm that a null device, a null config or a null executor each still throw, and that valid input passes through.